The program classes in the Bua3 gen package still inject modules through cryptic type names such as ua3Bua3, ua3MUB and ua3UPT, and some of them live in a catch-all XX package. These modules have been given descriptive names and grouped into packages by domain. The programs need to point at the reorganized modules, so the code is readable and compiles against the new layout.

Right now this program imports ua3Bua3, ua3MUB and ua3UPT and injects them as the fields £B£, £Mub and £Upt. Those modules now live elsewhere under clearer names. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule in MU.gen. ua3UPT becomes UserProfileTransfer in module.inventory.gen. The old imports will stop resolving, so I update the imports and the declared field types. I keep the field names as they are, because the program body refers to them and renaming them would spread the change with no real gain. ua3FUN, ua3G53 and ua3G80 stay in Bua3.gen, so I leave them alone.

The same mechanical edit is needed in every sibling program. In those, ua3KEY moves to operations.gen, and ua3IFCON, ua3MDV and ua3K89 get new names. I should check whether other files outside the Bua3 program package still import the old names. The renamed classes probably keep their public API, and if so the method calls need no edits. The best test is a full compile, plus a DI wiring check confirming each @Inject field still resolves to one bean.